Deleting messages can crash the app when the chat they belong to has no recent-chat record. In that case the code that refreshes the recent-chat preview after a delete dereferences a missing record. Deleting messages should always finish cleanly, and the deletion callback should still reach the UI whether or not a recent-chat entry exists.

After messages are deleted, this handler looks up the new last message for the chat. It then fetches the recent chat with FlyDatabaseManager.RECENT_CHAT.getRecentChatOfUser(chatUser) and calls setArchive, setMid and setMsgTime on it before passing it to updateRecentChat, all without checking the lookup result. The `recentChat != null` check I'm adding implies the lookup can return null, probably when there is no recent-chat row for that user. That could happen when the chat was cleared or never reached the recent list. Kotlin then throws on the first setter, and the ChatEventsManagerMessagesDeleted UI callback never runs.

My fix is to wrap the whole update block, including the updateRecentChat call, in a null check. If no recent-chat record exists, there is nothing to refresh. I'm not creating one, because deleting messages shouldn't bring back a chat entry that isn't there. The archive reset and the rule of setting msgTime only when a last message remains stay as they are. A test should delete messages for a user with no recent chat and assert that no exception is thrown and the deletion callback still fires. It should also check that the usual case still updates mid and msgTime.